AlbumSummary rows built from artists keep an artist's album count in a field called year, and the constructor parameter has the same name. Anyone reading or writing artist-list code is misled. The field should be named for what it actually holds, with no change in behaviour.

AlbumSummary has id, name, trackCount and an int called year. The ArtistStore doc comment says artists are turned into AlbumSummary rows with the album count stored "in the year slot". So year holds an album count, and the name is a trap for anyone reading it. I'm renaming the field to albumCount, along with the constructor parameter, the placeholder initialiser and the doc comment. The parameter order stays as it is, with albumCount coming before trackCount, so existing call sites still compile and pass their values in the same order. The -1 placeholder is kept. I'm not adding a separate artist type. A rename clears up the confusion without any change to the data.

Anything that reads .year on an AlbumSummary will stop compiling and has to switch to albumCount. I still need to search for those readers, most likely in adapters or the artist list. The ArtistStore comment loses its "year slot" wording. SongSummary's trackNumber is being renamed to songCount in the same spirit. A test should build an AlbumSummary with distinct values and check that albumCount and trackCount come back unswapped.